The Javadoc comments on the tests in DataLayerTest open with labels such as "J1:", "J3:", "J6:" and "J17:". Nothing in the code explains these labels. A reader who does not know that numbering gets no help from them, and they will become misleading if it ever changes. Each comment should describe only the behaviour its test checks, starting with a capitalised sentence, so the test class reads on its own. The test logic, names and assertions stay as they are. Only the wording of the comments changes.

Each test in this class has a one-line Javadoc that starts with a label tying it to some job: J1 for the first-launch catalogue read-back, J3 for refreshing records, J6 for the session round trip, and J17 for the three cart tests. The J17 tests are the item delivery fee total, the supplier flat fee total and the order item list. The class comment already says the tests cover "the data layer the jobs rest on", so the link to jobs is stated once at the top. The per-method labels refer to a numbering that the file never defines. The text after each label already describes the behaviour well, so the labels are the only thing to remove.

I'll take out each "Jn:" prefix and capitalise the first word of what is left, such as "The first-launch download…", "Refreshing a table…" and "Items with their own delivery fee…". I'm keeping the rest of each sentence word for word so no meaning is lost. I thought about moving the labels into method names or annotations instead. That would keep the link, but it would rename tests and still depend on an undefined scheme, which is more than a comment cleanup calls for. The class-level comment stays as it is because it mentions jobs generally rather than by number. Other test classes probably use the same labels, so I'll check them and clean them up the same way for consistency.

The edit only touches comments, so no test behaviour changes. The assertions stay the same, including the arithmetic in the cart totals like 18000 + 360 + 900 + 2000. The checks to run are that the class still compiles, that every test passes exactly as before, and that no "Jn:" label is left in this file.